The app-list adapter is hard to read. It asks for the layout inflater with a bare string literal instead of the framework constant. The inflated row has a cryptic name. Element lookups carry casts that add nothing. The method that collects selected package names declares a leftover variable and copies the loop value into it for no reason. Please tidy this code so the next person can follow it without any change in behaviour. Rows should look the same, and the same apps should come back as selected. Similar cleanup is happening in other classes.

In getView the adapter fetches the inflater with getSystemService("layout_inflater"). It inflates app_list_row_view into a local named cv and wires up the name text, icon and checkbox. It then walks checkedPositions and ticks the checkbox when the title of the app at that index in allApps matches the title at this position in visibleApps. The lookup into allApps casts the element to ListItem and the index to Integer before calling intValue(). In getSelectedPackageNames an unused outer int i is declared, and each for-each value i2 is copied into it before it is used as an index.

None of this is wrong at runtime. It is just noise. I'll pass Context.LAYOUT_INFLATER_SERVICE, which is the same string but says what it means, and that needs the Context import. I'll rename cv to row. I'll also name the loop value position and index with it directly, which lets the stray i go. The casts on allApps.get and checkedPositions.get only compile away cleanly if those fields are declared with generic element types. Iterating checkedPositions as int already suggests it holds Integers, but I still need to check the field declarations for both before dropping the casts. I'm keeping the visibleApps casts as they are rather than widening the change.

I'm deliberately leaving the logic alone. That covers inflating a fresh row on every call, the title-based matching, and the clearing and refilling of visibleApps from allApps before reading labels. This is a readability pass, and mixing in behavioural changes would make it harder to review. The other classes being tidied the same way, such as the dialog's window constants and the fragment's layout-param constants, follow the same rule: no change in behaviour.

A test should pin down the current behaviour so the cleanup provably preserves it. With some checked positions, the row whose title matches an app at a checked index shows a ticked checkbox, and other rows do not. getSelectedPackageNames should return the labels in checkedPositions order, even after visibleApps has been filtered down. An empty checkedPositions should give an empty list.